The "last" birthday widget sometimes shows the wrong number of days until a birthday. Around leap years the count can be off by one, and near daylight-saving changes it can drop a day. The widget, the lists and the other widgets should all show the same, correct count of calendar days until each contact's next birthday, with 0 meaning today.

Right now this widget copies the same arithmetic that the birthday list, contact list and show-today adapters and the other widget use. It moves a Calendar to the birthday's month and day one year ahead, at the current time of day. It floors the millisecond difference into days, subtracts one when DateUtils.isLeapYearNow() is false, and wraps the result with % 365. The leap correction looks only at the current year, but the span it measures can include February 29 of the current year or of next year. So, for example, in January of a leap year the count comes out one day too high. Flooring also loses a day whenever a daylight-saving shift makes the span an hour short.

Rather than patch each copy, I'm adding one DateUtils.getDaysToNextBirthday(Date) helper and calling it from every site. The helper sets today to midnight and puts the birthday's month and day in the same year, moving it to next year if it is before today. It rounds the day difference, so a DST hour doesn't change the count. The results change. A birthday that was yesterday can now give 365 when the span crosses February 29, rather than staying inside 0–364. That is correct. A test should check today → 0, tomorrow → 1, yesterday across a leap February, and a span that crosses a DST change.